Several data-binding adapters for our custom views do not work. Binding a tab layout's items or tab handler, a spinner's items, title or font sizes, a QR code, web view descriptions, ticket prices, an order list or an icon title either never reaches the view or ends in a stack overflow. These adapters should hand their values straight to the view. The existing null handling must stay as it is. The credit card options adapter should also assign its options correctly, and the `DateTab` handler type now comes from the `listener` package. Screens that use these attributes are broken until this is fixed.

Many adapters in this file are Kotlin extension functions with the same name as the operation they wrap. `PriceZoneTabLayout.setItems` calls `setItems(pricezones)`. `SpinnerTextView.setTitle` calls `setTitle(title)`. `OrderListView.setOrders` calls `setOrders(orders)`, and the same pattern runs through `setOnTab`, `setDescriptions`, `setCanRemove` and `setTitleText`. That only works if the receiver has a member function of that name for the call to resolve to, because Kotlin prefers members over extensions.

These views probably expose the values as Kotlin properties: `items`, `onTab`, `qrcodeString`, `descriptions`, `previewDescriptions`, `title`, `alertTitle`, `valueChanged`, `maxFontSize`, `minFontSize`, `orders`, `canRemove` and `titleText`. The generated setter of a Kotlin property cannot be called by its JVM name from Kotlin. So `setItems(items)` inside the extension does not reach the view. It resolves to the extension itself, the adapter recurses until the stack overflows, and the value is never applied.

The fix is to assign the property directly in each adapter. I prefer that to renaming the adapters. The binding annotations stay the same, the generated binding classes keep calling the same extension names, and the body states exactly what it does. Where the parameter has the same name as the property (`items`, `title`, `orders`, `canRemove`), I have to write `this.items = items` and so on. A bare `items = items` would try to reassign the read-only parameter and would not compile. Where the names differ, as with `alertTitle = title` or `maxFontSize = max`, the plain assignment is fine.

The null handling has to carry over unchanged. `ExpandableWebView` descriptions and previews still turn null into an empty list. `IconTitleView.setTitleText` still falls back to a single space. `TicketPriceView.setItems` still skips a null list so the current prices stay as they are.

The credit card adapter goes the other way. `plugCreditCards` currently writes `paymentOptions = cards.toTypedArray()`, and I am switching it to `setPaymentOptions(...)`. This is probably because `CreditCardSelectionView` offers a setter method rather than a settable Kotlin property. Its adapter name is different, so there is no risk of it calling itself. I still need to check that view's declaration to confirm the setter exists and takes an array.

The `DateTab` import also moves from `app.tab` to `listener`, which matches where the other binding classes now import it from. `MultiLineTextTabLayout` and `PriceZoneTabLayout` have to declare `onTab` with that same type, or the assignment will not compile. `SpinnerTextView.valueChanged` has to be `(Int) -> Unit`, and `CreditCardSelectionView.valueChanged` has to be `(String) -> Unit`. I need to look at each view to make sure every property is a `var` with the type the adapter passes.

For tests, I want each adapter exercised on a real or stubbed view. The test should confirm that the call returns without a stack overflow and that the property afterward holds the passed value. The null cases need their own checks: an empty description list, a `" "` title, and unchanged ticket prices after null. I also want a check that the generic `SpinnerTextView<T>` adapters set `items`, `title`, `alertTitle` and both font sizes on the same instance.